Two problems. A server picked in the server-choice menu is forgotten after a restart, so players have to choose it again every session. And after a successful password change, the login form still holds the old password, so the next login attempt fails until the player retypes it.

In the server chooser, selecting a row only assigns serverName from the two-entry serverNames array and then moves to returnTarget or the next mode. Nothing persists that choice, so the start screen comes back with the stored default. AccountStore already has save(account, password, suffix, remember). I call it right after assigning serverName, passing the existing savedAccount, savedPassword and isRememberPassword() so that only the suffix changes. I keep the save next to the assignment rather than at state exit, because the chooser has several exits depending on chooseMode.

For the password change, AccountStore's success branch needs to write the new password into the form. I relax passwordText from private to package-private so it can set AccountMenu.passwordText, and it also resets the "passWord" input text, which drops anything typed on the form earlier. Tests should cover two things. The first is that the row picked as serverNames[1] survives re-entering the start screen. The second is that after "修改密码成功", passwordText reads "222222" and login reaches state 71 without another notice.